The app's date pickers (outstanding reports, orders, quotations, inventory vouchers, stock items, dispatch details, last-sale reports) still use an older-style dialog that does not match the Material components used elsewhere. They should all show the Material date picker, with the same selection behaviour.

Every caller gets its picker from DatePickerFragment.getInstance and stores it as a DatePickerFragment. It passes a callback that receives millis, cuts them to the start of the day with withTimeAtStartOfDay, and only shows the picker when the FragmentManager has not saved state. I want getInstance to build and return a MaterialDatePicker<Long> instead. Then the factory stays the single entry point, and the callbacks and the extra arguments, such as the initial date and the allow-old-date flag in DispatchDetailBottomSheetFragment, keep their meaning. The Material picker is probably not meant to be subclassed, so a factory returning it fits better than reworking DatePickerFragment into a subclass. In this file, and in every other caller, the declared type changes to MaterialDatePicker<Long> and the import is added. The isStateSaved guards stay as they are.

The risky part is time zones. MaterialDatePicker reports the selection as UTC midnight, while callers normalise in the default zone. West of UTC, that could land on the previous day, so the factory probably has to convert before invoking the callback. The initial selection and any restriction on past dates also need mapping onto the picker's selection and calendar constraints. A test should check that picking a given day yields that same day's local start, in zones both east and west of UTC. It should also check that past dates are blocked when old dates are not allowed.